The Hadean enforcer entity still refers to game members by different names (defineId, BOOLEAN, isClientSide) than the new altar, treasure chest and model code uses for the same members (such as f_46443_). The entity should follow the project's naming so everything builds together, with unchanged behaviour.

Right now HadeanEnforcerEntity registers HAS_SPAWN_PROCESS through SynchedEntityData.defineId with EntityDataSerializers.BOOLEAN. Its constructor checks level.isClientSide to decide whether to add itself to HEClientEvent.BOSSES. The new altar block, treasure chest block and enforcer model all reach the game under a different naming: f_46443_ for the client-side flag and m_-prefixed method names. The entity has to match them, or the pieces will not compile against the same game classes. I am only switching names. The accessor stays a boolean synched field on this class, and client copies still join BOSSES, so the altar's server-only spawn still reaches clients the same way.

I would rather rename these references in place than add any wrapper. The rest of the file probably holds more references in the old naming, so it all needs a look, not just the constructor and the accessor. A test should confirm that the project builds. It should also check that an enforcer summoned from the altar shows up in the client's BOSSES list and never in the server's.